The static field on FASTACCESSChannelInterfaceImpl that holds the most recently constructed instance is named `hcii`, which says nothing about what it is. Callers in the login and notify activities and in the tests should read clearly. The field should be renamed to `instance`, with unchanged behaviour.

FASTACCESSChannelInterfaceImpl keeps a public static `hcii` that the constructor sets to `this` as its last step. Its Javadoc calls it the most recently constructed instance. Everything that needs the live channel object reaches it through this field. FastAccessLoginActivity uses it for the login callback, the not-invoked lifecycle methods and the build package info. FastAccessNotifyActivity uses it for the pay callback. CoreJobsTest and NativeBridgeTest use it too. The name `hcii` is unclear and hides that it is simply the current instance, so I'm renaming it to `instance`.

I'm keeping it a plain public static field and not introducing a getter or a stricter singleton. That keeps the rename purely mechanical. Assignment order in the constructor stays the same, after `count = -1`. So the field is still null until construction finishes, and the Javadoc still holds. Every reference has to switch in the same change or compilation breaks. That covers both activities and both tests, and I should search the project for any other `hcii` use. The existing tests already pin the behaviour. One checks that no lifecycle methods are left uninvoked, and the other drives a login success through the field, so they need only the new name.